The Robolectric tests for the hybrid web view's page actions each repeat the same setup. They build an activity, wrap a new HybridWebView in it, and set it as the content view. Several of them also keep a private helper that calls an action and then waits for a number of replies. This copying means a fix or tweak to how tests get a view or await replies has to be made in every test class. The wanted outcome is that this common setup and call-and-wait lives in the shared page-bridge test support, so each action test states only what it checks.

Today PreloadActionsTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It creates a HybridWebView on it and calls setContentView. It then has a private callAndAwait that runs PageBridge.call followed by PageBridge.awaitReplies(callback, count). BlockDownloadActionsTest carries the same setup and an identical private callAndAwait. UploadFileActionTest builds a BaseActivity the same way and calls PageBridge.call and awaitReplies by hand. The code is the same in each place; only the activity class differs, and UploadFileActionTest keeps the activity in a field.

I want the helpers in PageBridge, since that class already owns call and awaitReplies. One helper is a static bareView(Class<? extends Activity>) that does the build, construct and setContentView, and returns the view. Taking the activity class rather than an Activity keeps the UploadFileActionTest case covered, because it needs BaseActivity. That test still needs the activity for getCacheDir, so I recover it from webView.getContext(). This only works because bareView passes the activity itself to the HybridWebView constructor, and I will say that in the helper's doc. The other helper is a static callAndAwait(view, action, params, count) that returns awaitReplies(call(...), count). It keeps the existing doc line: it waits for the count-th reply and returns every reply so far.

In PreloadActionsTest I remove the Robolectric import, switch setUp to bareView(Activity.class), and drop the private helper. The check method and each test body then call PageBridge.callAndAwait with webView passed explicitly. The List import stays because the tests still hold the replies. The same edits apply to BlockDownloadActionsTest. UploadFileActionTest moves to the shared helpers too, and while I'm there its small write helper can give way to Files.write. Other tests in the project may repeat this pattern as well and still need a look.

This is a test-only refactor, so no new assertion is needed. The proof is that every existing assertion keeps passing unchanged. That covers the progress-then-result replies, the isCached flip, and the wait for the list to return to two entries after cleanPermanentStorage. The reply counts passed to callAndAwait must stay exactly as they are, 1 or 2 per call, or the waits will change.